The generated factory that builds `PreAuthRepository` is typed against short names whose meaning is unclear: `lw.e_2`, `lw.k`, `jw.a_2` and `lw.d.b`. Neighbouring factories are being moved onto the standard Dagger interfaces for factories, providers and lazy handles, and this one should match. Its public shape should use those same framework types.

Its behaviour must not change. The service and registration manager are still resolved on each `get`. The analytics tracker is still handed over as a lazy handle, so it is not created until it is first used.

Today `TaskRunnerFactory` implements `lw.e_2<PreAuthRepository>` and keeps three `lw.k` providers. `create` and the constructor take the same `lw.k` types, and `newInstance` takes a `jw.a_2<AnalyticsTracker>` for the tracker. In `get`, the first two providers are resolved directly and the third is wrapped with `lw.d.b`. The comment there says this makes the tracker resolve lazily instead of up front. The names tell a reader nothing, and they do not line up with `HelperFactory`, `AuthenticationManagerFactory` and `ServiceClientFactory`, which now use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.Lazy`.

I'll switch the interface to `dagger.internal.Factory`, switch the fields and the `create` and constructor parameters to `dagger.internal.Provider`, and switch the third `newInstance` parameter to `dagger.Lazy<AnalyticsTracker>`. `get` will wrap the tracker provider with `dagger.internal.DoubleCheck.lazy`. I'll keep the fully qualified names this file already uses rather than adding imports, the same style as `ServiceClientFactory`.

I could pass the tracker provider straight through as a plain `Provider`, but that changes the meaning. A `Lazy` should create the tracker at most once, on first access, and a plain provider may hand back a fresh one on every call. `DoubleCheck.lazy` keeps the "created on first use, then reused" contract of a `Lazy`, which covers the "created on first use" that the class comment describes. I still need to confirm that `lw.d.b` memoized in the same way. The new `newInstance` signature only compiles if `PreAuthRepository`'s constructor takes a `dagger.Lazy<AnalyticsTracker>`, so that class needs a look. Whatever calls `create`, probably the component wiring, also has to pass `dagger.internal.Provider` instances.

A test should pin down four things. Calling `get` must not call the tracker provider's `get`. The first use of the lazy handle must call it exactly once, and later uses must return that same instance. The service and registration providers must still be called once per `get`.